The question model's fields are named as if it held generic game layout values: level, iconOn, width, current, maxValue and so on. Yet it stores rows of the question table, and the DAO has to map getters onto columns by position. Code like the icon toggle listener reads oddly as a result, calling getLevel for a question's picture. Rename the model's accessors to match the question columns, and update every caller to use them, with no change in behaviour.

Today ToggleIconListener swaps the icon view between state.getLevel() and state.getIconOn() and treats getIconOn() == -1 as "no alternate picture". In that case a click does nothing, and setState hides the indicator. Those getters are really the content_res_id and content_res_id_2 columns of the question row, which the DAO binds at positions 4 and 5. The mismatch comes from the model's names, not from any logic error. So I'm renaming GameState's fields and accessors to the column names, such as getContentResId, getContentResId2, getCorrectAnswer and getLearnIndex. I'm not adding a mapping comment or a wrapper, because those would keep the positional confusion alive. Callers like this listener, QuestionDao and LearnActivity switch to the new names.

In this listener the change is purely mechanical. The -1 sentinel is kept, as is selectedIcon being reset to -1 in setState, so the first click still shows the second drawable and lights the LED. A second click still goes back to the content drawable with led_disabled. The class comment and inline comment need rewording to say content and second drawable. Any other users of the old getters probably need the same update, and the compiler will flag them. A test should confirm the toggle order, the LED states, and that clicks are ignored when contentResId2 is -1.